The paged presenter's refresh path still calls its RxJava disposable container and subscription helper through short, unclear names (`d()` and `c.a.b0.c_2.f`). These are hard to read and don't line up with the clearer RxJava API that the surrounding presenters are moving to. The refresh logic should read in terms of the standard RxJava/RxKotlin calls, and its behaviour must stay exactly as it is.

In `refresh(keepContent)`, the presenter clears `disposables3` so that only refresh requests are dropped. It then captures the previous state, switches to `PagedLoadingState`, and subscribes to `firstPage` with `RefreshErrorHandler(keepContent, previous, this)` and `FirstPageHandler`, adding the result to `disposables3`. The problem is that the two calls doing this go through opaque names. The clear is `d()`, and the subscribe is a static `c.a.b0.c_2.f`. Other presenters here, such as `FiltersPresenter`, are already being moved to `subscribeOn`/`observeOn`/`subscribeBy`, so this file should follow.

I'm replacing `d()` with `CompositeDisposable.clear()` and the static helper with `io.reactivex.rxkotlin.SubscribersKt.subscribeBy(firstPage, onError, onSuccess)`. The argument order and handlers stay the same.

It matters that this is `clear()` and not `dispose()`. A disposed container would dispose every later refresh subscription the moment it is added. I still need to confirm that `disposables3`'s type actually offers `clear()` and that `subscribeBy` resolves for the type of `firstPage`.

A test should pin down two things. First, a second refresh cancels the first so a stale page can't land. Second, an error with `keepContent` restores the previous state.